Some screens show store items in a display mode where nothing can be ordered, but `StoreItemSection` still insists on an order callback. Those callers have to pass a meaningless placeholder. It should be possible to build the section without an order action, and taps on the select button or price area should then simply do nothing.

Right now `StoreItemSection` takes `orderCallback: OrderMapFunction` as a required non-null constructor parameter. It invokes it in two places. One is the `priceLayout` click listener, which the comment says mirrors the select button in selectable mode. The other is the `select` click listener. A screen that only lists stores, with no ordering, is probably forced to supply a no-op lambda just to satisfy the type. I am making the parameter nullable and switching both call sites to safe calls. The alternative is a default empty lambda, which would also work, but nullability states "no order action" explicitly. It also lets callers pass null instead of inventing a dummy.

With a null callback, the listeners are still attached but tapping does nothing. That is acceptable for now. Hiding `select` when there is no callback could come later. Existing callers keep compiling, since a non-null value still fits. I still need to update the new non-ordering caller and check any code that reads `orderCallback` directly. A test should bind a store with a null callback, click `select` and `priceLayout`, and expect no crash. It should also confirm that a provided callback still receives the bound store.